The main-tabs tests begin acting on the main screen as soon as its first tab page exists. At that moment the house card tab may still be running its re-login, and the XMPP account may not be signed in yet. Tests then hit a half-ready app, and results depend on timing. The setup should hand back the main screen only once it has settled the way a user sees it: tab page present, no re-login still running, and the account online.

The helper that launches the app takes the activity that follows the splash and checks that it is a MainPageTabActivity. It then waits up to 5000 ms for page(main) to become non-null. There is also a quiet-wait loop. It scans every thread's stack for a frame named reStarLogin or a class ending in XMPPClient$RestarLoginThread, and it polls until no such frame remains. That stack check currently sits inline as a lambda inside the loop. The launch helper never uses it, and it never looks at the XMPP connection. So a test can start while the house card tab's re-login is still in progress, or while XMPPClient.connection is still null or unauthenticated.

I want to lift the stack scan into a small static predicate, reLogging(), which returns true while any thread is in one of those frames. The quiet loop will wait on its negation, so it behaves exactly as before. The launch helper can then use the same predicate instead of a copy. The launch wait becomes one condition: the page exists, reLogging() is false, XMPPClient.connection is non-null, and it reports isAuthenticated(). The null check must come before isAuthenticated(). The timeout goes up to 15000 ms because signing in takes longer than building a tab. This needs an import of XMPPClient.

Like the old 5000 ms wait, the new wait's return value is ignored, so a timeout will not fail the helper by itself. Tests that act later will probably show it instead. A test should check that the main screen returned is both showing a page and logged in.